The key bytes loader in the wallet4 package still depends on the standalone key service in app.keys and the old fetcher, which are being folded elsewhere. That leaves it pointing at the old key code. It should keep loading stored keys and fetching public keys exactly as before.

Today keyBytesLoader takes a keyService typed as app.keys.KeyService. It reads the slot's key from the narrowed records store and uses it only if it is exactly 32 bytes. Otherwise it falls back to KeyFetcher.fetchPubkey with the key service and the request address. The key service role probably now lives in app.p2p.WalletRecordStore, and the fetcher is probably renamed to PubkeyFetcher. So this file has to follow both moves.

I could rewrite the parameter type to WalletRecordStore everywhere. Aliasing the import as KeyService is smaller, though: the signature and call sites keep reading the same, and WalletRecordStore stays imported directly for its other uses. The fallback call just switches to PubkeyFetcher with the same arguments. The 32-byte check and the loadKey/keyIdFor lookup stay as they are. Callers that pass a keyService still need a look, to confirm they now supply a WalletRecordStore. Tests should pin three cases: a stored 32-byte key is returned, a key of another length falls through to the fetcher, and a missing key also reaches the fetcher with the request address.